The rankings screen breaks when the leading row's total is zero. Relative points are each row's total divided by the top total. With a leader of 0, every row divides by zero and gets NaN, so the progress bars misbehave. The view model also no longer builds, because the shared result type, the profile repository and the preferences and ratings sources it uses now have different names. The screen should build again and show a sensible, finite progress value for every row, including when everyone has zero points. Normal ratios such as 50 against 200 must stay the same.

Today `RatingsViewModel` combines the selected hall id from the preferences flow with the ratings flow from `RatingRepository`. A hall id of zero or below yields an empty ranking. The result is then mapped into `RankingRowState` rows. Each row's `relativePoints` is `totalSum` divided by the first row's `totalSum`. The divisor falls back to 1f only when the list is empty. Positions follow list order, and `ownProfile` marks the row whose user id matches the local profile id.

The problem is in that fallback. The Elvis operator catches only a missing first row. It does not catch a first row whose total is 0f. For a fresh hall or sector where nobody has scored, the leader's total is zero and every row computes 0f / 0f. That is NaN, not an exception, so nothing fails loudly, but the UI gets a nonsensical progress value. The fix is to treat a non-positive top total like an empty list, so the divisor becomes 1f whenever the leader's total is not greater than zero. All-zero rankings then show zero progress everywhere. I am keeping the existing divisor path and only filtering it with `takeIf { it > 0f }`, not clamping each row's result or special-casing NaN afterwards. That keeps the 50-against-200 example at 0.25 and fixes the cause, not the symptom. A negative leader total, if that can ever happen, also falls back to 1f. I will extend the comment so it says the fallback covers an empty list or a zero top total.

The second need is mechanical but blocks everything. The shared `Result` now lives under `result`, and `LocalProfileRepository` now lives under `profile`. The ratings source is now a `UnifiedDtoSyncSource` with `observeDtos`, `syncUnifiedDtos` and `syncUnifiedDtoById`. The preferences repository exposes `getPreferencesFlow`, `getSelectedHallId2`, `getRatingSectorIds`, `getTimeOfLastTopChangeFlow` and `getTimeOfLastFinishFlow`. The profile repository exposes `getLoggedUserId`. Other view models are moving to the same names, so I follow them rather than keeping adapters here.

`RankingRowState`'s fields are now `user`, `progress` and `isLoggedUser`, so the constructor call changes accordingly. `ratingItems` becomes internal, since only this module's UI should read it. The fetch path keeps its shape. A non-empty sector selection syncs by sector ids, and an empty one falls back to syncing the whole hall. `lastSyncTime` is still set even after a failed fetch.

The error check now uses `isFailure` but still casts to `Result.ApiError` before handing the error to `BadResponseHandler`. I need to look at what `isFailure` covers in the new `Result`. If it is true for failure kinds other than `ApiError`, that cast would throw, and I should make sure the branch only treats the API-error case that way.

I also need to check where `RankingRowState` and `ratingItems` are consumed, because the renamed fields and the narrowed visibility affect the UI code and any tests. The DI setup must also supply the new source type to this view model. A test should pin down four things. With all totals at zero, every row's `progress` is 0f and none is NaN. With totals 200 and 50, the second row gets 0.25. An empty list yields no rows. Positions run from 1 in list order, and `isLoggedUser` is true only for the row matching the logged user id.